CaseInsensitiveComparator currently sorts names through an opaque helper, `a.d`, from an imported class `e.b.a.a.a`. Nobody can tell what it does to a character, and that makes the sort order hard to reason about or trust. The comparator should plainly use pinyin4j. A Chinese character should sort by its first pinyin reading without the tone. Every other character should sort as itself.

The comparator walks both strings one char at a time. For each char it calls `a.d`, upper-cases the result with Locale.ROOT, and compares. It returns the first non-zero result; if every compared char is equal, it falls back to the length difference. I don't know what `a.d` returns, but the surrounding code suggests it turns a char into a comparable string, probably pinyin for Han characters. I'll replace it with an explicit public static helper built on PinyinHelper.toHanyuPinyinStringArray. Keeping the helper public lets other sorting code share the same key. The loop, the upper-casing and the length tie-break all stay as they are.

For edge cases: pinyin4j returns null for non-Chinese chars, so I guard against both null and an empty array and fall back to String.valueOf(c). For polyphonic characters I take only the first reading. I strip digits from the reading to drop the tone number. The pinyin4j dependency still needs to be checked in the build. A test should pin down that a Chinese char gives its toneless first reading, that ASCII maps to itself, and that mixed-case Latin and Chinese names end up in the expected order.